The JszjItemHolder, which shows technical-expert publish items, has fallen out of step with the rest of the publish list code. The shared manager accessor, the text formatter, the publish-kind code accessor and the CPublishInfo getters now use consolidated names, and so do the holder base-class hooks. The sibling holders (designer, supervisor, profession) are already being moved over. Until this holder follows, the project does not build. The holder must keep its current behaviour: the same category filtering, the same fields shown and the same distance calculation.

Today the holder filters with matchesParam. It accepts a param whose category id is -1 or equal to PublishKind.RLFW_JSZJ.getX(). It binds through bind(PublishPart) and bindElement(ElementData), and both cast to CPublishInfo and call bindInfo. bindInfo reads the picture, display name, level, profession list, project list and location X/Y from the info, with null-safe defaults. updateDistance then asks AppManager.getLocationManager() for a Baidu distance. Each of these names has been renamed elsewhere. The @Override annotations are what turn the drift into compile errors rather than silently orphaned methods.

The fix is a rename, not a redesign. The overrides become accepts, handleInfo(PublishPart) and bind(ElementData), matching the other holders. The kind lookup becomes getCode(), the manager comes from AppManagers, and the level/profession text goes through joinCommaAll instead of replaceComma. The getters become getPicUrl, getProfList, getProjList, and getRegLat/getRegLng for the two coordinates. I could add adapter methods that keep the old names, but the siblings are moving to the new names outright. A second vocabulary would just rot.

There are a few things to watch. The name bind now belongs to the ElementData entry point rather than the PublishPart one. Any caller that passed a CPublishInfo to bind should still end up in bindInfo, but I will check call sites for overload surprises. updateDistance takes (x, y) and now receives latitude first and longitude second. I need to confirm this order is what distanceFromBaidu expects, since SjsItemHolder passes them in the same order. joinCommaAll replaces replaceComma here and joinNonEmpty in another holder, so I will check how it treats empty or null pieces. That way the level text doesn't pick up stray commas when the profession is missing.

Tests should pin down three things. First, accepts returns true for category -1 and for the RLFW_JSZJ code, and false for another code. Second, bindInfo with a populated info shows the picture, name, the joined level/profession and the projects, and passes the info's latitude and longitude to the distance call. Third, a null info binds without throwing and falls back to empty fields and 0.0 coordinates.